The logout call in RequestHelper builds a fresh Volley request queue every time it runs, and so does the GCM service's user lookup. Each new queue starts its own network threads and cache. These requests should go through the app's single shared queue, so repeated logouts and notifications don't keep spinning up queues.

Right now the logout method in RequestHelper calls Volley.newRequestQueue(context), builds a GET StringRequest to the logout URL with the userid parameter and a no-retry policy, and adds it to that throwaway queue. Every logout gets its own dispatcher threads and disk cache that are never stopped. GCMNotificationIntentService's loadDataUser has the same pattern, so I'm fixing both. The project already has AppController with addToRequestQueue(request, tag), which holds one application-wide queue. Routing through it is simpler than adding a static queue inside RequestHelper, and it ties the queue to the application context rather than whatever context the caller passes.

The RequestQueue and Volley imports go away. I tag the request with TAG so it can be cancelled by tag later. AppController needs an import unless it is already imported or in the same package, which I still need to check. Listeners and the retry policy stay the same. A test should confirm logout still issues exactly one attempt and that no new queue is created per call.